The addresses screen's presenter keeps its delivery, recent and favorite address lists as untyped Object lists. It also has nowhere to remember the device's current location as a readable address line. Callers need typed Address entries and the geocoded current-location text so the screen can show and confirm them.

AddressPresenter2 holds deliveryAddresses, recentAddresses and favoriteAddresses as ArrayList<Object>. Every consumer has to cast entries before use. The add-address flow now checks for the SDK Address type, and on success the save listener hands a parsed Address to presenter.saveAddress. So I want these lists typed as com.ixravel.solosdk.api.models.objects.Address, and the compiler will catch wrong entries. I use the fully qualified name because android.location.Address is also in play around this screen, and a short import could clash. savedAddresses stays a raw ArrayList for now.

The presenter also gets currentAddressLine, an empty String until the current location is geocoded. Empty rather than null means views can show it without a null check. I still need to look at every place that adds to or reads these lists, since any that put in non-Address objects will stop compiling. The location update path has to fill currentAddressLine. A test should check that the lists accept Address entries and that currentAddressLine starts empty and holds the first address line once geocoding finishes.